The third GDT interstitial adapter no longer matches the shared reward-video base class that the other GDT adapters now follow. It still uses its own names for resetting after a failed load, for the loaded flag, for the bidding-support override and for the debug-mode check. Please bring it in line with the common contract, so that a failure hands off to the next source, bidding support is reported, and the debug toast names the position id.

Right now GdtInterstitialAd3 calls resetState() when there is no activity and in onNoAD, sets adLoaded in the receive callback, overrides supportsBidding(), checks AppConfig.getConfig().isDebugMode(), and puts sourceName into the debug toast. The sibling adapters, GdtInterstitialAd and GdtInterstitialAd2, are moving to loadNext() and isBiddingSupported(), GdtInterstitialAd also uses the loaded field and SdkFacade.getInstance().isDebugMode() (GdtInterstitialAd2 checks SdkFacade.getInstance().isDebug()), and they show positionId in their toasts. So AbstractRewardVideoAd probably settles on those names, and this class would then either fail to compile or miss the base class behaviour. The supportsBidding override is the sharpest case. Because it carries @Override, a rename in the base class makes this class fail to compile rather than silently leaving the framework unaware that this adapter supports bidding. I am renaming to the base names and not adding bridging methods in the base, because the other adapters are already converging on the same set. One extra dialect would just keep the split alive.

I keep setErrorMessage in the failure paths, even though two siblings use notifyLoadFailed, since BannerAd also still uses setErrorMessage. I still need to check that AppConfig and sourceName have no other users in this class after the switch. A test should check three things. With a null activity, the adapter moves on to the next source and records the error message. In onNoAD, the same happens with the code and message. A received ad sets loaded before onAdLoaded fires, and isBiddingSupported() returns true when called through the base type.